The exposure-tracking code in the house-recommendation result screen stores the main list's last visible position in a variable called firstVisibleItemPosition. That name is wrong, and a comment has to warn readers about it. The same wrong name appears in both the second-hand branch and the rental branch. It makes the split between main-list rows and similar-list rows, and the positionId arithmetic, hard to follow and easy to break. I want the variable named after what it holds, in both branches, and the warning comment dropped. Tracking behaviour must stay exactly the same.

In the second-hand branch, the code sets a local int from layoutManager1.findLastVisibleItemPosition() when that manager is non-null. The rental branch does the same with layoutManager111. The value is used in three ways. It is the inclusive upper bound when the code copies children of mRvHouseList into esfViews or zfViews. It is part of the check that decides whether similar-list children are collected too: the data size must exceed the value plus one. It also decides whether an exposed row is reported as a main-list row, when i is at or below the value, or as a similar-list row with an offset positionId. Every one of these uses treats the number as the last visible position, yet the local is named firstVisibleItemPosition.

The name is the whole problem. The existing comment already says "Despite its name" because the name misleads. Anyone who reads `i <= firstVisibleItemPosition` next to `i - firstVisibleItemPosition - 1` will think about the top of the viewport, not the boundary between the two lists. That makes the offset arithmetic look wrong even where it matches its own comment.

My fix is to rename the local to lastVisibleItemPosition in both branches and to reword the comment so that it states what the value holds. I considered a smaller fix, such as calling findFirstVisibleItemPosition() so that the old name becomes true. That would change the meaning entirely. The loops would stop at the first visible row and the main/similar split would move, so that option is wrong. Another option is to pull the two branches into a shared helper. That would be a structural change on code that feeds analytics event IDs, and it is more than this cleanup needs. A plain rename keeps every comparison and offset character-for-character the same apart from the identifier.

Because the value, the bounds (`<=` in the loops, `> ... + 1` in the size check) and both offset formulas stay as they are, the events A51367424 and A64353792, and the rental positionId, should come out the same for any given layout. Several things stay unchanged. The rental branch still subtracts one less than the second-hand branch. A null layoutManager2 or layoutManager222 still throws when the size check passes. The view lists are still built only once per reload. The surrounding comments describe all of this, and the rename leaves it alone. Whether any of it is correct is a separate question from naming, and it probably deserves its own look.

No other file should be affected, because the variable is local to each branch. I still need to check that nothing else in this method or class already declares a lastVisibleItemPosition that this name would shadow or clash with. The two branches each declare their own local, so I must apply the rename consistently inside each one and must not leave a mix of old and new names, which would not compile anyway.

There is no behaviour to test beyond the existing tracking. A useful check is a scenario with a known last visible main position and a similar list present. It would assert that the positionId values and event IDs for the second-hand and rental branches are identical before and after the rename. In particular it should pin that a row just past the boundary gets the offsets each branch already computes, as in the comment's worked examples.